The date-wise counts fragment does not line up with the AndroidX Fragment API or with the adapter's click-listener interface. It overrides and calls members under unclear names such as A0, A(), s() and x(), and it implements onClick, which the listener does not expect. So it neither builds nor hooks into the lifecycle. The request header also puts the stored auth token through encryption again instead of sending its readable form, so the server gets the wrong value. The fragment should build, behave as a normal Fragment, and send the real stored token.

Today the fragment calls several members whose names are unclear. It calls A() where a Context is needed for Volley.newRequestQueue and for authSessionHandler.handleErrorResponse. It passes s() as an Activity to ActivityDetailsAdapter, to getSharedPreferences and to showDetailsDialog. It reads its arguments bundle through x(), and it overrides A0(Bundle) as its creation hook. None of these match the AndroidX Fragment surface. The intent at each site is plain from context, though. The preferences lookup needs the hosting activity, the request queue needs a context, and the bundle holding fromDate and toDate is the fragment's arguments. So I map them to getContext(), getActivity(), getArguments() and onCreate(Bundle).

The listener mismatch is a separate problem. The fragment casts itself to ActivityDetailsAdapter.ActivityClickListener, NameClickListener and RemarksClickListener and registers itself on the adapter. It implements an empty onClick(ActivityDetails). The sibling fragments move to onEditClick, which means the adapter's interface now declares that method, and this class has to match or it will not compile. The body stays empty, so there is no change in behaviour. I still need to check the adapter for where onEditClick is fired, to be sure nothing relied on the old name.

The header is the one change in behaviour. The header value is getHdrType() followed by whatever is stored under the getAT() key. The current code runs that stored string through CryptoUtil.encryptToken with getEk(), which wraps it a second time instead of recovering it. The token is probably kept in an encrypted form in preferences, so reading it back means calling CryptoUtil.decrypt with the same getEk() key. That is the change I make. I considered leaving the stored value raw, but anything else that reads or writes that preference would then be out of step, so the fix belongs at the read here. The surrounding try/catch stays as it is. If the preference is missing and decrypt throws on null, the header is left out and the request is still sent, as the comment already says.

Some edge cases carry over unchanged. getActivity() and getContext() can return null once the fragment is detached. The response callback builds the adapter with getActivity(), and the error path hands getContext() to handleErrorResponse inside a catch that swallows everything. A late response after detach could therefore fail inside the adapter. I am not widening this change to guard against that. I am also leaving alone the parseInt on activityType, which its own comment notes is not covered by the catch.

Other files need the same treatment. DateWiseDutrListFragment, DateWiseDutrCountsFragment2 and DutrDateWiseFragment all use the same unclear overrides, and their setUserVisibleHint and onResume hooks get renamed too. Some of them call CryptoUtil.mapToJson, which becomes toJson. I'll make those consistent in the same pass and then search the project for any leftover calls to the old names.

A test should check that the header value equals getHdrType() plus the decrypted stored token, and that the header is omitted without failing the request when the preference is null. It should also check that onCreateView reads fromDate and toDate from getArguments() and leaves them null when there is no bundle. A last check is that onNameClick opens the details dialog with the hosting activity.